Screens across the app reach for density conversion, colour lookup and layout inflation through the `DimensionUtils` holder in the frame's extend package. Every call site has to spell out `DimensionUtils.getColor(...)` or `DimensionUtils.dp2px(...)`, which makes long lines like the attendance count colouring hard to read. These helpers should be usable as plain top-level functions from the extend package, the same way `initLinearLayoutManager` already is. The statistics screen and the other callers should move over with no visible difference: same colours, same 12dp first-row spacing, same calendar scheme markers.

In the statistics fragment, every colour and dimension lookup goes through the `DimensionUtils` object. `updateCountViews` calls `DimensionUtils.getColor` twice per counter. Late, leave-early and lack counts switch between `color_orange` and `color_text_4`, and the go-out count switches between `color_green` and `color_text_4`. The calendar builder calls it for the abnormal scheme (type 0) and the rest scheme (type 1). The divider provider calls `DimensionUtils.dp2px(mContext, 12f)` so that only position 0 gets a top offset. None of this logic is wrong. The need is that the helpers live behind an object prefix while other extend helpers are already top-level, which makes call sites noisy and inconsistent.

The fix on this side is mechanical. I import `com.alnonor.frame.extend.dp2px` and `com.alnonor.frame.extend.getColor` in place of the `DimensionUtils` import, then drop the prefix at each call, keeping the arguments as they are. I don't want to add a local alias, or a private wrapper in `BaseFragment`, that keeps delegating to `DimensionUtils`. That would leave two ways to reach the same helper. The other touched files (`MonthFragment`, `CreateRecordActivity`, `AssetManagementAdapter`) move the same way, including `inflate3`, so the touched files end up on one call style. The remaining callers in the project still need a sweep before the object can be retired, and the extend package itself has to expose these top-level functions with matching signatures (Context first, then resource id or float dp).

The main risk is name shadowing. Inside a Fragment or Activity, an unqualified `getColor` could resolve to a member instead of the imported top-level function. On an Activity, `Context.getColor(int)` exists on newer API levels and takes one argument. The two-argument call `getColor(mContext, id)` shouldn't match it, but I should confirm overload resolution picks the imported function in `CreateRecordActivity`, where `this` is the Context. In the fragment I'll check that nothing in `BaseFragment` declares its own `getColor` or `dp2px` with a compatible signature. The result also has to stay an Int from `dp2px`, because `Rect` takes ints.

Behaviour must stay identical. The first row keeps its 12dp top offset and the others get zero. The abnormal and rest schemes keep the types 0 and 1 with their "异常" and "休" labels, and a day can still carry both. Zero counts still render in `color_text_4` and positive ones in their highlight colour.

For testing, there is little logic to pin down beyond equivalence. A small unit or instrumentation test on the extend functions should check that `dp2px` at a known density returns the expected pixel value and that `getColor` returns the resource colour. On the fragment, a check that `updateCountViews(0, 1, 0, 2)` leaves the late count in the text colour, the leave-early count orange, and the go-out count green would catch a mis-resolved overload.